The sectioned list adapter wires itself up through two helper classes with meaningless names, b1_2 for the inner-adapter data observer and w_2 for the section-header click listener. Reading the adapter says nothing about what those helpers do. They should carry names that state their role, so the trending-list code can be read and maintained without opening each helper.

SectionedRecyclerAdapter registers a b1_2 (built with kind 1) on the inner trending adapter. That observer forwards data changes to the wrapper, and the wrapper shows rows only while the inner adapter has some. Each header's parentLayout gets a datepicker.w_2, built with the adapter, the header position and kind 1, which opens that category's videos. Both names hide their purpose. I'm renaming them to SectionDataObserver and SectionHeaderClickListener, and this file only needs its import and the two constructor calls updated. The constructor arguments and their order stay exactly as they are, so behaviour does not change.

I'm keeping the classes in their current packages and keeping the kind parameter. Moving or splitting them would be a bigger refactor than a rename needs. In the same sweep, l_2 becomes CloseClickListener in the activities that use it. Every remaining reference to the old names still needs a look, probably including other places that use these helpers with a different kind. There's no behaviour to test. The bar is that the project compiles, and that the trending list still shows its sections, refreshes, and opens categories when a header is tapped.